GiftWithTitledAdapter still extends SimpleAdapter as a raw type and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. SimpleAdapter now takes its item type as a type parameter, so this adapter has to be made generic over UserGiftDetailModel like the other adapters.

Today GiftWithTitledAdapter extends SimpleAdapter with only the UserGiftDetailModel.UserGiftDetailDiff callback and no type argument. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder, and it builds a TitledGiftItemViewHolder from the binding, withTitle, fromType and onItemClick. Other adapters that share SimpleAdapter, such as FirstRechargeRewardAdapter and FailQuestionnaireAdapter, are moving to SimpleAdapter<T> with BaseViewHolder<T>. This class has to follow, or the raw supertype and the wider return type will probably no longer match the generic base.

I'll declare the supertype as SimpleAdapter<UserGiftDetailModel> and narrow the return type to SimpleAdapter.BaseViewHolder<UserGiftDetailModel>. Keeping the return type as RecyclerView.ViewHolder is not an option, because the typed base expects a typed holder. That also means TitledGiftItemViewHolder, in its own file, has to extend BaseViewHolder<UserGiftDetailModel>. Its bind then needs the new signature, a nullable item and a MutableList<Any>? of payloads, with an early return on null the way most of the other holders do it. I still need to check that. A test should bind a list of UserGiftDetailModel items with withTitle both true and false and confirm that clicks still pass the id to onItemClick.